The composition list adapter builds its single-item rows through a holder class specific to this adapter, even though those rows look and behave like the ordinary composition rows elsewhere. I want these view types to reuse the common composition holder, so there is one implementation to maintain and the rows stay consistent.

Right now `onCreateViewHolder` in `CompositionAdapter2` switches on `viewType`. Types 0, 1, 2, 4, 6, 7, 8 and 9 each return a `Composition2ItemHolder` built from the parent and an integer. The integers are 5, 1, 10, 7, 0, 4, 3 and 2, and the comment above the switch says the holder keys off that second argument. Type 3 returns a `Composition2PartHolder`, type 5 returns a `CompositionAnalysisViewHolder`, and type 10 has its own padding handling. The item holder duplicates what the shared `CompositionHolder` does, so I am switching those eight cases to `CompositionHolder` and passing the same integers. The part, analysis and type-10 branches stay as they are.

This only works if `CompositionHolder` has a `(parent, int)` constructor and reads the integer exactly the way `Composition2ItemHolder` did. I still need to check that, and also check that its bind path accepts the item types this adapter hands it. Once nothing references `Composition2ItemHolder`, it can probably be deleted. A test should create a holder for each of the eight view types and confirm it is a `CompositionHolder` that binds and lays out exactly as before.